On WebView screens such as the accommodations page, pull-to-refresh only works once. After the first refresh has loaded the page, later pulls do nothing. This is worst when the page has followed a link of its own and the user wants to get back to the wedding's page. Every pull should reload the screen's resolved URL, not only the first one.

In reloadWebView, taps are ignored while `loading` is true, and the function then sets it to true. The existing comment says that only showLoadError and exhausted retries clear it. That means the success path, where URL resolution gives WebViewUrlOutcome.Load, calls webView.loadUrl and returns without ever resetting `loading`. After one successful refresh the guard blocks every later one for good. The fix is to clear `loading` in the Load branch before calling loadUrl, and to update the comment so it names a resolved URL as a third place that clears the flag. I prefer this to moving the reset into a page-finished callback. The guard is there to stop spamming during resolution, and once a URL is resolved, handing it to the WebView is the end of that work.

Now that reloads can happen repeatedly, I also want the content probe to be tidy. When body.childElementCount is positive, the reveal path should cancel the pending timeoutJob. Otherwise the timeout could still fire later and swap in a fresh WebView after the content was already confirmed. The test should load an unrelated link in the WebView, pull the SwipeRefreshLayout down, and check that lastLoadedUrl returns to the resolved URL. It should do this twice in a row, so that the second pull proves the guard has been released.